The video autoplay and resume logic compares the GSY player's current state against bare numbers such as 0, 5 and 7. This is hard to read, since the meaning sits only in comments, and it will break quietly if the library's values ever differ. The checks should refer to the player states by name and behave exactly as they do now.

In BuyersShowVideoFragment the resume path reads `binding.videoPlayer.getCurrentState()`. If the state is 0 ("not played"), it posts `startPlayLogic` after a 300 ms delay. If the state is 5 ("paused"), it calls `onVideoResume`. Any other state is left alone. The only explanation for 0 and 5 is the Chinese comments. GSYVideoView already names these states, so I will import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` and compare against `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`. This is a rename only. I am assuming those constants equal 0 and 5, which I should confirm in the library source before relying on it. I will keep the comments, because they still help.

The same bare numbers appear in the list adapters: BuyersShowAdapter, ForumMineListAdapter, PopularAdapter and ForumTagAdapter, where 7 is the error state. They need the same treatment. The -1 checks have no matching constant in the places I am touching, so they stay as literals. In PopularAdapter the `&&`/`||` grouping must be kept exactly as it is, because adding parentheses around the `||` terms would change behaviour. A test, or a quick review, should confirm that each condition picks out the same states as before: the delayed start fires only from NORMAL, resume happens only from PAUSE, and every other state leaves the player untouched.